When the ad banner refreshes, the load callback adds the same banner view to the ad container again. On a view that already has a parent, that addView call fails. The refresh should update the banner where it sits, and the container should still hold exactly one child. The existing banner test should cover a reload.

In AdOverlay, the listener's d() callback runs on every successful load. Each time, it calls adContainer.addView(bannerView) and then makes the container visible. The first load works. When the banner refreshes, d() fires again and tries to add a view that already has adContainer as its parent, which Android's ViewGroup rejects. I could move the addView call out of the callback, but the comment says the banner is added only from this callback, probably so nothing shows until an ad is ready. So I'll keep it there and skip the add when bannerView.getParent() is already set. setVisibility still runs on every load, and I'll update the comment to match.

In MainScreenTest.bannerShowsUnlessPurchased, after the first load I'll fire a second load on the child banner, which is cast to e. I build the request with d.a_2, let the queue settle with Phone.waitFor, and then assert the container still has exactly one child.